The click handler that plays a whole playlist reaches into a player-manager lookup table and a player helper by odd, hard-to-follow names. That makes the code fragile and hard to read. It should pick the playback service's player by play source and hand it the collected songs, starting at the first one, with behaviour unchanged.

Right now, when the playlist is clicked, the handler gathers every playlist's songs. It then switches on entry zero of PlayerManager.WhenMappings.$EnumSwitchMapping$0. Only case 1 takes MusicApp.mediaPlayService's player. After that it calls BasePlayer.setPlaylist$default with a trailing false, 4 and null. Those mean little to a reader, and I am unsure what each one is for. I will switch on the PlaySource enum directly, on its MUSIC_TYB case. Then I will call setPlaylist(playlist, 0) on the PlaylistPlayer itself. The mask of 4 probably marks the third argument as defaulted, so leaving it out should keep the current behaviour, but I want to confirm that setPlaylist's default for that argument is indeed false.

The null checks stay: a missing service still gives a null player, and the update is still posted afterward. The same cleanup is needed in SearchResultCallback, SongControlClickListener and the other click listeners, so all of them read the same way. A test should check that a click with the service present plays the combined list from index 0. It should also check that a click with no service still posts the update.